Scheduled appointment slots are compared by month number alone, so the ordering breaks at the turn of the year. A January slot looks earlier than the current December, and a December slot from last year can look current. Slot timing should stay correct across year boundaries.

Right now getCurrentMonth returns Calendar.MONTH plus one, which gives 1 to 12. getSlotMonth parses the second dash-separated field of slot.Fecha. Any comparison between the two, probably past-or-future checks alongside getSlotDay and getCurrentHour, only sees the month of the year. So when it is December, a slot in next January compares as earlier. The fix is to fold the year into both values as year * 12 + month. The slot's year comes from the first field of Fecha, which assumes the date is stored year-first. That keeps both methods returning a single int, so callers that compare months keep working without a new date type. Switching to full date parsing would be cleaner, but it touches more code.

One thing to note: any caller that uses the month value as a plain 1–12 number, for display or for indexing, would now get a much larger number. Those callers still need a look. A test should cover a January slot checked during December of the previous year, and a same-month, same-year case, to confirm nothing regresses.